On the empty-state screen, the first info text under the animation renders with lines cramped or overlapping when it wraps, because its line height is far smaller than its 16sp font. Wrapped lines should have comfortable spacing of one and a half times the font size.

In EmptyScreen, the first info Text sets fontSize to 16.sp and lineHeight to 1.5.sp. The intent was clearly a 1.5 multiplier, but sp is an absolute unit, so the line height is 1.5sp against a 16sp font. Any wrapped message packs its lines together or overlaps them. A single-line message mostly hides this, which is probably why it went unnoticed.

The fix is to express the line height in em, which scales with the font size. 1.5.em gives 24sp at 16sp and keeps tracking if fontSize or the user's font scale changes. Writing 24.sp instead would fix today's value but break the ratio later. This needs the androidx.compose.ui.unit.em import. The infoSecond Text probably deserves the same check. A screenshot or layout test should show that a two-line first message has a line height about 1.5 times its font size, and that the lines do not overlap.